When a teacher closes the roll-call dialog while its countdown is still running, a late tick can still reach the dialog. That should not crash the app. A tick that comes after the dialog is dismissed should be ignored quietly, and the dialog should stay closed.

The countdown for AdminRollCallDialogFragment is probably driven from outside the dialog, through setRollCallCountDown with a remaining count and a flag. Nothing seems to stop ticks once the dialog is dismissed. A late tick probably reaches views or a host context that no longer exists, and that is where it would crash. The fix I'm leaning toward is a guard at the top of setRollCallCountDown: if the fragment is no longer added or its views are gone, the tick is dropped. I prefer that to trying to cancel every timer at each caller, because the callers probably live elsewhere and could still race with dismissal. The guard has to cover both values of the boolean argument, since the two branches may touch different views. I still need to check whether either branch could re-show or dismiss the dialog on its own.

For the test, I reuse the existing show helper and a Router in the Going state with a duration of 5. I dismiss the dialog and idle the looper, then send one tick with true and one with false. The test pins down that neither tick throws and that isAdded() stays false afterward.